Several names in the SDK no longer say what they hold. The request field that carries the POST payload is called a "name", and the flag passed to the global-config request reads as "reset". The names let callers misread what they pass. Rename for clarity, keeping behaviour and reported event keys unchanged.

Today requestGlobalConfig takes a boolean isReset and uses it twice. It appends it to a tip string, and it picks "RE" or "IM" as the suffix of the "reqCfg" event it reports. It then builds a POST to the "adconf" URL and stores "adconf" through setName on the HttpRequest. ProgressReport stores its JSON payload the same way, so that field is really the request body. The object's second flag, called cancelled, probably selects raw response handling, but I still need to check every reader in the fetch tasks. I rename the field and its accessors in HttpRequest rather than adding a separate body field. A second field would leave two ways to set the same payload.

The parameter becomes isInitConfig. The true→"RE" and false→"IM" mapping stays exactly as it is, because the report keys must not shift. Every caller of setName, getName and the cancelled accessors has to move to the new names, including ProgressReport and the task that sends the request. The other files get the same kind of renaming: the Mi initializer flag and locals, the DownloadHelper url argument, and the PluginClassLoader constructor parameters. None of these renames should change behaviour. A test should check that the config request sends "adconf" as its body. It should also confirm that the event key is still "reqCfgRE" when the flag is true and "reqCfgIM" when it is false.